The fragments in the app still cast every `findViewById` result to the concrete view type, for example `(TextView) rootView.findViewById(...)` and `(Button) view.findViewById(...)`. In `AuthorizeOAuthFragment` there is also a cast of `arguments.getBoolean("exported")` to `(Boolean)`. The IDE and lint flag all of these as redundant, which hides real warnings and clutters the code. I want these casts gone across the fragments so the view lookups read cleanly and the warnings disappear. Behavior must stay exactly the same, including which views are bound and how the exported flag is read.

Today `AuthorizeOAuthFragment` gets its views by calling `rootView.findViewById` and casting the result to `TextView`, `Button`, `EditText`, `TextInputLayout` or `ImageView`. This happens in the view setup, in `showCertificate`-style code that fills `txtName`, in `putBadge`, and in `putMessageValidate`. Two lines in that setup, `forgotPinLinearLayout` and `forgotPinTextView`, already skip the cast, so the file mixes both styles. The other fragments (`EmailDefinitionFragment`, `PinFragment`, `GenerateKeyFragment`, `EmailConfirmationCodeFragment`, `SignStep4Fragment`) follow the same cast pattern.

The casts are redundant because `findViewById` is generic in the framework and support libraries the project builds against. It is declared as `<T extends View> T findViewById(int id)`. Java infers `T` from where the result goes: the type of the field, or of the local variable being declared. An explicit cast adds nothing, and the linter marks it as redundant. The generated bytecode still contains a checkcast against the inferred type, so a wrong layout id still fails with the same `ClassCastException` it would hit today. Runtime behavior does not change.

The `(Boolean) arguments.getBoolean("exported")` case is a separate redundancy. `getBoolean` returns a primitive `boolean`, so the cast only forces autoboxing, and assigning to a `Boolean` variable boxes it anyway. I'm removing the cast and leaving the `Boolean` type and the nearby comment as they are. The comment says `getBoolean` returns false when the key is missing, so `exported` defaults to false and the null check never matters. Switching the variable to a primitive would be a cleaner fix. But that touches the later logic, and this task is about dropping redundant casts, so I'm keeping it narrow.

One edge case needs attention: calls where no assignment target gives inference a type. `((TextView) rootView.findViewById(R.id.txtName))` is not one of these: its result is already assigned to `TextView nameTv`, not used inline. I'm keeping it as `TextView nameTv = rootView.findViewById(...)`, which gives a target type, so inference works. Any call chained directly on the result, like `rootView.findViewById(R.id.card_view).setVisibility(...)`, already uses only `View` methods and needs no cast. If a result is ever passed into an overloaded method or chained to a subclass method, `T` would be inferred as `View` and the code would not compile. In those places the cast has to stay, or a local variable has to be introduced. I'll let the compiler flag any such spots rather than guess.

Across the other fragments the change is the same mechanical edit. Each field or local variable is already declared with the concrete type (`TextInputEditText`, `Switch`, `Toolbar`, `LinearLayout`), so inference keeps those types. The build's compile SDK needs to be new enough to expose the generic signature. It probably is, since some lines already compile without casts, but I'll confirm the build still passes after the edit. I don't need to touch any layout files or imports. The view class imports are still used by the field declarations, though a few may become unused and should be cleaned up if lint reports them.

No new behavior needs a test. The useful check is that the project compiles, and that the existing UI or instrumentation tests for the authorize, PIN, email definition and confirmation screens still inflate and bind their views. The exported and non-exported authorization paths should still return the same result codes. A quick manual run through the OAuth approve and deny flows confirms that `exported` still reads false when the argument is absent.